The image search screen misbehaves when a request fails or when the screen closes while work is still pending. If the server answers with an error status and no body, the search silently does nothing, and loading more results leaves the progress spinner running forever. If the user leaves while a request or a delayed task is outstanding, callbacks can still try to touch views that have already been unbound, or show an error for a request that was deliberately dropped. Users should get a short "try again later" message on error responses, and leaving the screen should stop all pending work quietly.

In both Retrofit callbacks, `onResponse` reads `response.body()` and relies on the null dereference to jump into a catch block. In the first search, that catch only prints the stack trace, so the grid stays unchanged and the user gets no feedback. In the load-more path, the catch also never hides `mProgressBar`, so the spinner keeps running. Separately, a local `new Handler()` posts a delayed runnable that nothing can cancel. `onDestroy` only unbinds `mUnbinder`, so a late response or that runnable can still reach views that are gone.

I'll make `onDestroy` clear the handler with `removeCallbacksAndMessages(null)` and cancel `mCall` before unbinding. For that to work, the delayed post has to go through the fragment's `handler` rather than a throwaway local. Cancelling a Retrofit call delivers `onFailure`, and that would show the raw exception message or the retry toast on a screen that is closing. So both `onFailure` methods return early when `call.isCanceled()`. I prefer cancelling over null-checking every view inside the callbacks, because it stops the work at its source.

In the first search's catch I show `R.string.try_after_sometime`. In the load-more catch I always hide the progress bar, but I only toast when the body is actually null. That way, a failure while processing a valid body doesn't claim the server is at fault. `mCall` probably holds only the most recent call, so I still need to check that every request path assigns it; otherwise an earlier call could outlive the fragment. Tests should pin down four things: an error response without a body on the first search gives the toast and leaves the grid as it was; the same on load-more hides the spinner and toasts; destroying the fragment mid-request produces no toast and no view access; and the delayed runnable never runs after destroy.